The test server's game payload has no "updated_at", so a game opened after syncing shows a last-updated time of 1970 in the writer's meta row. The server should send a real last-change time for each game, and the sync test should assert that the row no longer shows 1970.

The fake server builds each game with local_id, sportstype, meta_info, state and score, but not updated_at. The client probably reads a missing value as zero, which renders as the 1970 epoch in the row that tickerRowMetaLastUpdated labels. In the server, I plan to keep a per-game map of updated_at values in seconds. A game that has never been synced falls back to a timestamp taken when the server loads its data set. The sync handler stamps the game with the current time just before it returns the engine game. A single global "now" at render time would be simpler, but then a game's value would change on every fetch, even when nothing changed, and that does not match what a real server reports.

In ServerSyncTest, once the write fragment opens, I find the meta row with TikWriteEventsTest.row and assert that its texts do not contain "1970". Checking for the absence of 1970 is deliberately loose, because the exact time depends on the clock. Finding that row probably scrolls the recycler, so afterwards I scroll back to position 0 and settle. The rest of the test then finds the action panel items as before.